When the finished reel is published to the gallery on Android 10 and newer, the new video entry does not get its capture date or pending state. Other apps can see a half-written file, and galleries may sort the video wrongly. The entry should carry both values from the moment it is created.

In the publish path, the branch that builds videoDetails for the newer MediaStore collection (probably the Android Q and later branch) fills in the display name, MIME type, date added and duration, then calls resolver.insert. Only after both branches have inserted does a separate Build.VERSION.SDK_INT >= Q check put DATE_TAKEN and IS_PENDING into videoDetails. By then the ContentValues have already been used, so both values are lost: the row is not marked pending while the stream is written, and it has no taken date. The fix is to put both values in the Q branch before the insert and drop the later check. That branch already runs only on Q and later, so no second version check is needed, and the legacy branch stays unchanged. This also avoids calling update after insert just to set fields that belong in the insert.

Because the row now really starts out pending, I still need to check that the code clears IS_PENDING to 0 once the file is written, and that it also clears or deletes the row on failure. Otherwise the video stays hidden. A test should check that, on Q and later, the inserted values include IS_PENDING set to 1 and a DATE_TAKEN value, and that the row is visible after publishing ends.